Several tests for the splash flow repeat the same opening sequence: start the stub server with a repository and database type, launch the app, type the server address into the dialog, wait for the next screen to be started, and open it. I am about to write language-switching tests that need the same starting point from the authentication screen. I want one shared way, in the common test base, to reach the first screen after the server is saved, so that each test states only what it checks. The tests should check the same things as before.

In SplashActivityTest, three tests each call startServer, launch, saveServer(serverAddress()), await(this::screenStarted) and then usually openNext(). The first test instead peeks at the next started intent through shadowOf(app), checks its component class name and its FRAGMENT_TYPE extra, and only then opens it to check that the password field is shown. New language tests in another class will start from the same authentication screen, so copying the sequence again is the wrong direction.

I will put a protected firstScreen(dataRepository, databaseType) in ServerTestCase that runs those steps and returns the opened Activity. The three tests' opening sequences become one line each. For the first test I will check the returned activity directly: that it is an AuthenticationActivity, that getIntent() carries REGISTER_USER_DB under FRAGMENT_TYPE, and that the password field is shown. This keeps every assertion the test had. It probably works because openNext builds the screen from the intent that was started, so the extra should still be on getIntent(). I need to confirm that before I rely on it. I am not making the helper return the peeked Intent. Every caller wants the live screen, and the intent is reachable from it anyway.

The language tests finish the current activity and restart the splash screen, which probably leaves work queued on the main looper. So in close() I will idle the main looper before destroying the screens in reverse order. That way, tearing down does not run into callbacks that are still pending. The existing assertions on the server setting, the certificate and the service path stay as they are. The tests should still pin down the register form for repository "1" and the file-based register fields for repository "2". The settings-icon test should still be able to switch to a second server.